The self-transfer confirm screen no longer matches the base fragment and component API that the sibling self-transfer screens now use. It should obtain its backend config the same way they do, and forward the transfer's arguments to the TAN step for both "token" and "xtan", so the flow keeps working.

Today onCreate casts getAppComponent() to AppComponent2 to pull the BankingService. When the method name is "token" or "xtan", it calls navigateTo(SelfTransferFragment.class, REQUEST_CODE_TAN), which hands over only a request code. The neighbouring screens, SelfTransferFragment and SelfTransferSubmitFragment, are moving to getComponent(), getResultActivityClass and layoutResId. This screen probably has to follow the same accessors, or it drifts from the base classes. I'll switch to getComponent() and open the TAN fragment with openFragment(SelfTransferFragment.class, arguments). That way SelfTransferFragment gets the transfer data it needs directly, instead of relying on request-code result plumbing.

Both TAN branches stay identical, and "kobil" still calls submitTransfer(). I'm leaving the rest of the switch alone. A test should check that token and xtan each open SelfTransferFragment with the same arguments the confirm screen received, and that kobil submits without navigating.